The account-tab test in SignInAndTabsTest spells out the fully qualified android.view.View type inline, while the rest of the test file relies on imports. This inconsistency makes the test harder to read. It should use the short type name like the surrounding code does, with no change in behaviour.

In theAccountTabShowsTheUserSwitchesTimeShiftAndLogsOut, the root view of the CompteFragment tab is declared as android.view.View. The file already imports other Android widget types such as EditText, GridView and TextView, so the inline qualified name stands out. I am tidying the related replay test the same way, where a cast to the fully qualified Epg class becomes an import and an unused Map import goes away. It makes sense to keep the two test files consistent.

The fix is to import android.view.View next to the other android imports and declare the local variable as View. I should check that nothing else in this file uses a different class named View, because that would make the short name ambiguous. That check matters more than the edit itself. The assertions on txEmail and txPhone stay as they are. No new test is needed, and the existing test should still compile and pass without changes.